The status bar helper that tints the bar and overlays a black alpha is called setStatusBarColor2. The "2" suffix is unclear and reads like a leftover variant. It should have a plain, descriptive name so callers such as the toolbar activity are easier to read. Behaviour must not change.

The toolbar activity's status bar logic calls StatusBarUtils.setStatusBarColor2 in three places. For light colours on API 21 and 22 without device dark-mode support, it passes alpha 40 so the overlaid black makes light icons readable. Otherwise, for light colours, it passes 0 and calls setLightStatusBar(false) to get dark icons. For dark colours it passes 0 and calls setLightStatusBar(true). The method itself already returns early below LOLLIPOP and takes an alpha from 0 to 255. Nothing about that needs to change. Only the name is the problem, so I am renaming it to setStatusBarColor rather than adding a wrapper and keeping the old name alive.

Before renaming, I need to check that StatusBarUtils has no existing setStatusBarColor(Activity, int, int). If it did, the two would clash. Every other caller elsewhere in the project has to be updated too, probably by a project-wide search. The comment in this activity names the method, so it needs updating as well. The arguments stay the same, so behaviour stays the same. A compile of the whole project is the real check. Any existing status bar test should still see alpha 40 only on API 21 and 22 without dark-mode support.